When setHeaderButtons is called with a missing or non-array first argument, the plugin reports an error to JavaScript but still goes on to change the header buttons using an empty list. A bad call should only return the error and leave the current buttons as they are.

Right now the Runnable in setHeaderButtons starts with an empty JSONArray and tries to read argument 0 into it. If that fails, the catch logs through DebugLog, builds an ERROR PluginResult with "Array of buttons not provided correctly." and sends it. Then control falls out of the catch and activity.setHeaderButtons(buttons, callbackContext) runs anyway with the empty array. The buttons get wiped, and the same callbackContext probably gets a second result from the activity after the error. The comment says the empty default is there so the activity call never receives null, so it was meant to apply the empty list.

The smallest fix is to return from run() straight after sending the error, and to update the comment to say that a bad argument gives an error and changes no buttons. I could move the activity call into the try block instead, but then exceptions thrown inside the activity would get mixed up with argument parsing. A test should call with no argument and with a non-array argument, expect exactly one error result, and check that the existing buttons do not change.